The evaluation center screen no longer builds against the current view-binding class. The toolbar, its title, the pinned tab row and the click handler are now reached under different names, and the old references fail. The list and statistic observers it registers also sit in a separate package now. They need to read and update the screen's paging index, empty view, type chips, chip filtering, and evaluation list and adapter, which are private today. The screen should build again and behave exactly as before: same title, same pinned-tab scroll behaviour, same tab switching, same list updates.

Today the activity sets up its toolbar through mViewBinding.includeToolbar.toolbar and writes "评价中心" into includeToolbar.toolbarTitle. In the scroll listener it toggles mViewBinding.llTop between VISIBLE and GONE depending on whether scrollY passes TypeUtilsKt.I(this, 76f). In onBoundViewModel it assigns mViewBinding.handler a TabSwitchHandler. It also registers EvaluationListObserver and EvaluationStatisticObserver on evaluatePage and evaluateStatistic. The state those observers work on is all private: pageIndex, emptyView, allTypeBeans, filterTypeList, evaluationList and evaluationAdapter.

There are two causes. First, the binding class for this layout now exposes the included toolbar as toolbarBinding, with the title as titleView, and the pinned tab row as rootLayout. The handler has to be set through setHandler() rather than Kotlin property syntax. That is probably because the binding offers only a setter, so no synthetic property exists. Other screens hit the same renames: the change-worker audit screen moves to toolbarBinding/titleView, and the work card screen moves to titleView and setHandler. So I am matching a shared binding shape, not inventing names. Second, the observers live in their own package, app.evaluation.observers, so they need imports here. Because they run outside the activity, they can only touch its state if that state is visible to them.

I could keep everything private and give the observers narrow callback methods instead. That is a larger redesign, though, and the observers are written against the fields themselves. For now I drop the private modifier on exactly the members they use and leave the rest private: currentType, showTypeList, and the tab-tracking field. The nearby order fragment gets the same treatment for members its collaborators read, such as isLocationReady and popupWindow.

Widening visibility carries a risk. The comments stress that the adapter captured the evaluationList instance, and that the chip list is changed in place with clear and addAll. Making evaluationList a public var means an outside caller could reassign it and leave the adapter showing a stale list. I keep the existing comment and make sure the observers only clear and addAll. pageIndex also keeps its contract: it resets to DEFAULT_INDEX on a filter change, and load-more pre-increments it. The list observer has to respect that rather than setting it independently. filterTypeList keeps its tab rules: 12 shows every chip, 13 shows keys up to 7, 14 shows key 8, 15 shows keys above 8, and an empty allTypeBeans gives an empty list.

For the scroll toggle, I still need to confirm that rootLayout in the binding really is the pinned copy of the tabs and not the page's outer container. Hiding the wrong view would blank the screen once the user scrolls back above the threshold. The threshold and the VISIBLE/GONE branches themselves stay unchanged.

A test should confirm the screen inflates with the right toolbar title. It should check that scrolling past the 76f-derived offset shows the pinned tabs and scrolling back hides them. It should check that tapping a tab still reaches switchTab through the handler. It should also check that a page result delivered through the list observer updates the adapter's existing list instance, so rows appear without the adapter being replaced.